Request and result codes are hard-coded numbers scattered across fragments, such as the result check after a user returns from writing an order review. These bare numbers are easy to mistype or collide. We want them to come from one shared, named set of values, with no change in behaviour.

In OrderFragment's onActivityResult, the code returns early unless requestCode is 1. It then treats resultCode equal to the literal 1 as a successful review. On success it shows the "评论成功" dialog and reselects tab 0 to reload the orders. The bare 1 says nothing about which screen sends it. MineFragment has the same habit with 4, 7 and 5, so I'm moving both fragments onto the shared constants class.

I'll compare against the shared RESULT_OK from that class, not Android's Activity.RESULT_OK. The framework value is -1, and the comment screen probably sets 1 in setResult. Switching to -1 would silently stop the dialog from appearing. I still need to confirm that the shared constant equals whatever the comment activity actually sets. The requestCode check against 1 stays literal here for now.

A test should pin down two cases. Returning with the success code shows the dialog and reloads tab 0. Any other resultCode or requestCode does nothing.